The search filter in SearchFragment keeps the lowercased, trimmed query in a throwaway local that duplicates the `keyword` field. This is one of several awkward spots across the app. Please simplify it so the code reads plainly, with no change to how search results are filtered.

Right now the text-change handler builds `s` from the char sequence (trimmed, lowercased), copies it into `keyword`, and then uses `s` for the rest of the method. It uses `s` for the empty check and for matching each `Music` title or artist. The two names always hold the same value, so the local only adds noise. The simplest fix is to assign `keyword` directly and use it everywhere `s` was used. I prefer this to keeping only the local, because the `keyword` field is probably read elsewhere. The other cleanups in this pass work the same way: they replace StringBuilder chains and redundant casts with plain expressions that do the same thing.

The guard `keyword == null && "".equals(keyword)` can never be true, so the "show everything" branch is never taken. Renaming the variable doesn't change that, but the condition needs its own look. A test should check that after typing a query, `keyword` holds the trimmed, lowercased text. It should also check that `displayList` contains exactly the songs whose title or artist contains that text, ignoring case.